The service-status code speaks in bare numbers. It returns 0 to 4 for states such as "not activated", "new SIM detected", "roaming" and "disabled by user". The home, activate and verify screens then compare against those same literals, with comments to say what each number means. Server results are also checked against a bare 0. This is hard to read and easy to get wrong, and the values can drift apart between files. The status values and their meaning should stay exactly the same, but every check should say which state it means.

Right now `currentStatus` returns plain ints. It gives 1 when `Settings.getActivated` is false. It gives 2 when there is a real, non-emulator device id but `hasSIMCard` is false. It gives 3 when `isRoaming` is true, 4 when `Settings.getEnabled` is false, and 0 otherwise. `getReason` indexes a five-entry string array, guarded by `status_code >= 0 && status_code <= 4`, and `checkStatus` picks the on/off icon with `status != 0 && status != 3`. Outside this class, HomeActivity checks `status == 1 || status == 2`, and the activate and verify screens check `status == 3`. Each of those carries a comment that explains the number. Server results are compared with `serverStatus == 0`.

I'll give the states names in ServiceStatus: `OK`, `ERROR_NOT_ACTIVATED`, `ERROR_ID_MISMATCH`, `ERROR_ROAMING` and `ERROR_DISABLED`, numbered 0 through 4, plus `ERROR_LAST` as the upper bound for `getReason`. I'm keeping int constants rather than switching to an enum. The values index the reason array directly and get logged as numbers, and callers keep comparing ints, so the call sites stay small. The order matters here: each constant has to equal the position of its string in the `s` array, and `ERROR_LAST` has to equal `ERROR_DISABLED`. Otherwise the bounds check either lets an index past the end through or drops the last reason. The server-side 0 becomes `ServerTalk.SERVER_OK`. I'll need to confirm that constant is defined there with value 0 and that no other server code is meant by it.

While I'm in the file, I'll replace the literal service names "phone" and "notification" with `Context.TELEPHONY_SERVICE` and `Context.NOTIFICATION_SERVICE`. I'll also drop the `ns` temporary. I'll remove the explicit `Integer.valueOf` in the `String.format` call and let autoboxing do it. In the same way I'll drop `.booleanValue()` on `Settings.getEnabled`, which appears to return a Boolean. One edge case stays as it is: if that Boolean were ever null, the implicit unboxing throws exactly as the explicit call did, so this is no change in behaviour. I won't touch it here.

On the callers, HomeActivity's routing condition becomes the two named states, and its comment is reworded. In ActivateActivity, the separate "3 is roaming" comment goes, because the name now says it. The roaming tip comment is shortened. Both ActivateActivity and VerifyActivity switch their `serverStatus` and `status` comparisons to the constants. Other places in the project probably still compare these statuses against literals, so I'll search for them. Any that are left will keep working, since the values don't change, but they should move over too.

A test should pin down the mapping. `currentStatus` should return the same numbers as before for each situation: not activated, missing SIM on a real device, roaming, disabled and normal. The constants should hold 0 through 4 in that order. `getReason` should return each reason string at its matching constant. It should return the invalid-code message for -1 and for `ERROR_LAST + 1`, with the code formatted in. `checkStatus` should show the "on" icon only for `OK` and `ERROR_ROAMING`, and should enable callback only for roaming.